The `toString()` of `Interfaces2` depends on an opaque helper, `N6.j_2.b0(elements, ", ", "interfaces{", "}", null, 56)`, and on a `SubtitleUtils` object, which makes the output hard to read and maintain. It should produce the same "interfaces{id=…, items=[…]}" text through plain, readable code. This should match the other message classes being cleaned up.

Right now `Interfaces2.toString()` collects its parts into an ArrayList. It calls `SubtitleUtils.appendIntToList` for the id and `format.StringFormatter.appendPrefixedList` for items, but only when items is non-empty. Then it hands the list to `N6.j_2.b0` with a separator, a prefix, a suffix, null and 56. I read that call as a joinToString with default arguments, given the trailing null and the 56, so I'll replace it with `elements.joinToString(", ", "interfaces{", "}")`. That matches what the sibling classes CheckSum, IdTitles and CheckSumDataType are getting.

The subtitle helpers are becoming top-level functions, so I'll import `subtitle.appendIntToList` directly. `StringFormatter` now lives in the `text` package, so I'll repoint that import as well. The empty-items case must still leave out "items=" entirely. A test should pin down the exact string for an empty list and for a non-empty list, including the ", " separator and the braces. I should also check that no other callers still reference `format.StringFormatter`.